The class that supplies coroutine dispatchers to the view models is named as if it provided theme colours. Its name is misleading wherever it is injected. Rename it so the name says what it does. The note editor and the other view models should refer to it by a name that matches its role.

NoteEditorViewModel takes a dispatcherProvider parameter, but that parameter is typed as ThemeColorProvider, imported from app.theme. That class extends DispatcherProvider and only returns Dispatchers.getIO() from io() and Dispatchers.getMain() from main(). Nothing in it relates to colours, so the type name misleads anyone reading the constructor. In main() there is also a local that reads Dispatchers.getDefault() and never uses it, and I can drop that. I am renaming rather than injecting the abstract DispatcherProvider here, because the factory builds the concrete class directly, and keeping the concrete type limits this to a pure rename.

The change touches more than this view model. The import and the constructor parameter type change here, and the same happens in NotesListingViewModel and in the Java FolderSelectionDialogViewModel. That class also renames its confusingly named resultRegistry field to dispatcherProvider, so FolderSelectionLaunchLambda's io() call has to follow. The view-model factory's new instances of the class need updating too, including the RecentlyDeletedViewModel one. Behaviour should stay the same, so the existing tests should keep passing. At most, a test could check that io() and main() still return the IO and Main dispatchers.